The careers test only checks category filtering and opening a degree. It does not check text search, either in the degree list or in a degree's subjects tab. Extend the test to cover both searches, so that breaking either filter makes the test fail.

The test currently opens CarrerasFragment, picks the second category in categorySpinner, and waits until gradosAdapter reports two groups. It then taps the first child and checks that CarreraFragment shows "INGENIERÍA DE SOFTWARE". Nothing checks the SearchView action views that both fragments have. I want to type "software" into the SearchView behind areas.searchItem and assert that one group remains. That pins down that the query narrows the degree list, and it still leaves child 0 of group 0 as the software career, so the existing tap and name check stay valid.

Inside the career screen, I move viewPager to page 1. That is probably the subjects tab, and it likely needs to be shown before its menu item and subjectAdapter exist, so I call screen(activity) first. Then I set "calculo" on searchMenuItem2's SearchView and assert that getChildrenCount(1) on subjectAdapter is 1. I pass false to setQuery and assert right away. That relies on the filter running on text change, not on submit, and on it running synchronously. This probably needs checking, and if it isn't synchronous I'd wrap the assertions in waitFor. The query has no accent, so the filter presumably ignores accents and case.